When a Ghana two-step sign-up or sign-in fails at the final code-confirmation step, the Join button's spinner stops, but the user is never shown why. The error text is stored in the state, yet the error never appears on screen. Failed confirmations should visibly surface their error message so users know to retry or correct the code. The Yettel Hungary sign-up flow has the same gap.

In MtnGhanaTwoStepRegisterViewModel, signUpByCode and its sign-in counterpart subscribe to authUsecase.performSignUpByCodeGhana or performSignInByCodeGhana, composed with openSessionTransformer(). On error, they copy uiState with joinButtonProgress set to false and errorText filled from error.localizedMessage. They never set showError, so the screen probably keeps the error hidden even though the text is present. There is a second issue. Nothing pins where the callbacks run. Depending on what openSessionTransformer and the usecase schedule, the subscribe callbacks can land on a background thread. Writing uiState.value from there is wrong if uiState is a LiveData, where setValue must run on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the transformer in both chains, and set showError = true alongside errorText in both error handlers. YettelHungaryViewModel's signUpByCode gets the same two edits. I prefer observeOn to postValue because it also puts the success callbacks on the main thread, and it keeps the explicit copy-then-assign pattern. Where showError is reset, probably on the next attempt or on input change, still needs a check so a stale error doesn't persist. A test should fail the usecase Single and assert that the resulting state has showError true, joinButtonProgress false, and the message text, or "Unknown error" when localizedMessage is null.